In the expandable text layout, the toggle's icon does not switch between the expand and collapse drawables when the user taps it, and only the label text changes. The collapsed height can also be stale, so text collapses to the wrong size. This shows up especially when rows are reused with new text. The toggle icon and the collapsed height should always match the current state and content.

Today updateState sets the toggle's text from the collapsed flag but leaves its compound drawable alone. Only the method that sets the text and state (the one calling setText) sets the expand or collapse drawable, so after a tap the icon still shows the old state. When collapsing, updateState animates contentView down to a collapsedHeight field that was worked out at some earlier point. If the text changed since then, for example when a recycled row gets new content, that value is probably wrong. That path also resets the outer layout to WRAP_CONTENT but leaves contentView's own height pinned from the last animation, so the new text measures against an old fixed height.

So in updateState I set the drawable the same way the text-setting method already does. Just before building the collapse animation I recompute collapsedHeight from the text layout: getLineTop at the smaller of maxCollapsedLines and getLineCount, plus the top and bottom compound padding. Using the min covers text shorter than the limit. This assumes contentView already has a layout, which should hold after a tap. In the text-setting path I also reset contentView's height to WRAP_CONTENT. Tests should check that the drawable flips on each toggle and that the collapsed height is right after the text changes.